When a Bluetooth scan is restarted, the previous discovery loop keeps running alongside the new one. Each loop logs, counts attempts and acts on timeouts, so they interfere with each other. Only the most recently started scan loop should stay alive.

The discovery runnable loops while thread_exit is false. It resets count, logs each attempt, and after a count limit it either falls back from BLE binding to non-BLE scanning or ends the scan. Starting a new scan probably assigns a fresh Thread to discoveryThread and may clear thread_exit. An old thread that has not yet seen the flag can then loop forever next to the new one, and both share count. A single boolean cannot tell them apart. I want each loop to also check that discoveryThread still refers to itself. That way a newer start, or setting the field to null, retires the old thread on its next iteration. I make the field volatile so the other thread sees the write.

Elsewhere I still need to check how the thread is started and stopped, so that the field is assigned before start() and cleared on stop. The shared count and thread_exit stay non-volatile, which is a known remaining race. A test should start a scan twice and confirm that only one loop keeps logging and counting.